The helper class in androidx.fragment.app that our demo classes lean on has a one-letter name, and its methods are also single letters (d, p, z). Reading any of these routines means guessing that d yields a bounded random int, p builds a list and z appends items, and the comments have to spell out e.p and e.z to explain the mutability they rely on. Please give the class and its three methods descriptive names and update every caller and comment, with no change in runtime behaviour.

Right now every routine in DummyRoutines reaches for the class e from androidx.fragment.app. Three methods get used: e.d(n) supplies the int that ends up as the divisor or multiplier in the "useless calculation" lines, e.p(...) builds the ArrayList<String> that later gets shuffled and picked from, and e.z(list, ...) appends four more items to a list. The other classes that import the same helper, the RandomDemo classes and DemoPrinter, follow the same three patterns. Nothing is broken, but nobody can read these call sites without opening the helper, and the comments already have to say "the list returned by e.p must be mutable" and "because e.z is handed it".

The cause is just naming. Which one-letter name belongs to which method is unclear, and the short names give no hint of intent. So I want names that match what the call sites already assume. The class becomes SharedHelpers, since several unrelated demo classes share it. d becomes randomInt, p becomes newArrayList, and z becomes addAll. These names fit how the results are used: the int is treated as a random value, the list is declared as ArrayList<String> and later reordered in place by shuffleList, and the append call must mutate the list it receives.

I could add wrapper methods with good names and leave e in place, or add a static import so the call sites read randomInt(160). I'd rather not. Wrappers leave two names for the same thing and keep the opaque one alive. A static import hides which helper the call belongs to, and these files already mix calls on ListUtils and LogHelper, so the class-qualified form stays easier to follow. A plain rename of the class and its methods, with every caller updated, is the smallest change that removes the confusion. I'll keep the package where it is, androidx.fragment.app, because moving it would touch more than naming.

Behaviour has to stay exactly the same. The arguments (160, 169, 134 and so on) pass through unchanged. The order of evaluation in expressions like shuffleList(list, addItemAndGetRandom("succession", list)) doesn't change, and the existing comments about int overflow and a zero divisor throwing ArithmeticException remain accurate, because only the method name changes, not what it returns. The comments that mention e.p and e.z need rewording to the new names so they still point at something real. I'm deliberately not touching the arithmetic itself in this pass. That is a separate concern, and mixing it into a rename would make the rename harder to review.

Beyond this file, the helper class itself has to be renamed along with its three methods. The import line changes in every file that uses it, and there are more than the ones I'm editing here, so I'll search the whole project for "androidx.fragment.app.e" and for any remaining "e.d(", "e.p(" and "e.z(" before I call it done. Another class might still reference the old name through reflection or a string literal. I'll probably need to check for that too, since the compiler won't catch it.

For tests, the main guard is that the project compiles with no references to e left. Beyond that, I'd pin down the contract the callers depend on. newArrayList must return a mutable list containing the given items in order. addAll must append to the passed list rather than copy it. randomInt must keep whatever range it had before for a given bound. A quick check that shuffleList followed by pickRandom still works on a list built and extended through the renamed helpers would cover the mutability assumption the comments describe.